The user API interface declares its endpoints with return types imported as `io.reactivex.ai` and `io.reactivex.j`. These names are unclear and do not match the public RxJava types that callers use. Code that wants to chain these calls, such as an account service that unwraps responses and maps them into user or login info, cannot work with these types directly. Every endpoint should instead expose a standard RxJava return type, so callers can compose requests normally. The paths, fields, query parameters and multipart parts must stay exactly as they are.

Right now `UserApi` imports `io.reactivex.ai` and `io.reactivex.j`. Every request method returns `ai<ApiResponse<...>>`, except `downloadRaw`, which returns `j<BaseResult>`. I can't tell what those names are meant to be, and they aren't RxJava types anyone would write against. The sibling interfaces `NearbyApi` and `SettingApi` have the same `ai` import, so the problem runs across the API layer, not just this file. The account code I'm adding calls `api().fetchUserInfo(...)`, `updateProfile`, `verifyCode` and `login`, passes the result to `ApiResponse.unwrap` and expects a `Single` back. That can only type-check if these methods return real RxJava types.

Each endpoint here is a single HTTP round trip that yields one `ApiResponse` or an error. `Single` is the natural fit for that. It is what the new service composes with through `.map`, and it is what the other interfaces are moving to. I could use `Observable` everywhere, but that would misstate the contract: no call here emits more than once. `downloadRaw` was already declared with a different type from the rest. It also returns a bare `BaseResult` rather than an `ApiResponse` wrapper, so I'm giving it `Flowable` and keeping it apart from the envelope-style calls. Callers of that one can still turn it into whatever they need.

I'm keeping the change strictly to return types and imports. Annotations, absolute URLs, `@Field`, `@Query` and `@Part` names, and parameter types stay as they are. That covers the boxed `Integer gender` on `updateProfile`, which lets a null drop the field, and the varargs `MultipartBody.Part...` on `uploadErrorLog`. It also covers the primitive ints on `fetchQingmiList` and the empty-body POSTs such as `fetchGrowth` and `randomName`. None of these depend on the return type, so their request shape shouldn't move. The generic arguments inside, like `ApiResponse<List<FollowUser>>` and `ApiResponse<Map<String, String>>`, are also unchanged.

One behavioural point to check is how the Retrofit call adapter handles these types. The Retrofit instance probably needs an RxJava2 call adapter factory registered for `Single` and `Flowable` returns to be accepted at `create` time. I need to confirm how `HttpClient` builds its Retrofit. RxJava cannot emit null, so a successful response with an empty body will probably surface as an error through `Single` rather than as a null value. Callers that treat an empty reply as success need a look.

Beyond this file, the same swap goes into `NearbyApi`, `SettingApi` and any other interface that still imports `ai`. Every existing caller that subscribes to or composes these results needs its types updated. `ApiResponse.unwrap` probably takes a `Single<ApiResponse<T>>`, and its signature should be checked against this. Anything that consumed `downloadRaw` will now see a `Flowable`.

For tests, I want `HttpClient`'s Retrofit to create `UserApi`, `NearbyApi` and `SettingApi` without a call-adapter error, since that catches an unsupported return type. Against a mock web server, `fetchUserInfo` should emit exactly one `ApiResponse<UserProfile>`. `updateProfile` with a null gender should send no `gender` field, and `uploadErrorLog` with no parts should still post. `downloadRaw` should emit its `BaseResult` through the `Flowable` and complete. An HTTP error status should reach the `Single` as an error.